Event delivery in the app is split across several in-house dispatchers that live under different packages and are reached in different ways (some via getDefault, some via getInstance). Screens such as this dynamic list fragment subscribe through one of them, so it is hard to be sure that events posted elsewhere, like voice-line refreshes or topic removals, actually arrive. Every poster and subscriber should use the single standard greenrobot EventBus, so delivery is predictable across modules.

Right now this fragment registers itself with EventDispatcher.getDefault() from the avg.eventbus package in initRecyclerView and unregisters in onDestroyView. Its two handlers are marked with EventSubscriber on the main thread: one redraws every item on any non-null VoiceLineNotifyEvent, the other acts on a RemoveTopicEvent by its mId. Other screens use differently packaged dispatchers, so it is unclear whether they all share one bus. I am moving everything onto greenrobot's EventBus.getDefault() and Subscribe, not just aligning the in-house wrappers, because one well-known library removes the question of which instance a caller holds.

The handler bodies and the register and unregister points stay as they are. Two things still need a look. First, greenrobot's Subscribe expects its own ThreadMode, so the ThreadMode import in this file must resolve to org.greenrobot.eventbus. Second, greenrobot throws if the same object registers twice. The comment here says initRecyclerView runs again when the view is recreated, and onDestroyView should unregister before that happens. I still need to confirm initRecyclerView never runs twice while the view exists. Greenrobot also throws when a registered class has no Subscribe methods, which does not apply here.

The same swap has to happen in every class that posts or subscribes, including the item views, the teen-mode and collection fragments, and the Flutter role-tag page that posts UpdateRoleTagEvent. A test should post VoiceLineNotifyEvent and RemoveTopicEvent on EventBus.getDefault() and check that the fragment reacts on the main thread. It should also check that nothing is delivered after onDestroyView.